The tests for filing a complaint and a repair only check that the record is saved, plus the repair row's status. They never check what the user sees in the lists afterwards. A complaint could show the wrong type name, and a repair row could show the wrong item, price or community, and nothing would catch it. The tests should check that each list's newest row shows what was actually filed.

Today the complaint test files a complaint and reads the stored record back. It checks that the text is "门口灯不亮" and the status is "VERIFY_WAIT", and then it stops. It never opens the complaint list. The repair test does open the repair list and lays out the RecyclerView, but from the last row it reads only tv_status ("待维修"). So nothing guards how the filed data is rendered. The complaint's type could show a raw id instead of the name from the picker, and the repair row's item name, money formatting and community name could all be wrong without any failure.

For the complaint test, I'll build ComplainListActivity after filing, settle the backend, lay out its recycler_view the same way the repair test does, and assert that type_name_text in the last row reads "卫生". The repair test also asserts tv_item_name "电路检修", tv_money "¥80.00" and tv_community_name "阳光社区", where "阳光社区" is the user's community. Several fields are now read from one row, so I'll add a small text(row, id) helper and reuse it in both tests instead of repeating the cast chain. Both tests assume the newest item is the last laid-out child. That holds only if the lists sort oldest-first and the 6000px layout fits every row. I'll rely on that, as the existing repair check already does. The list screens and backend seed data probably need a look so these values actually render.